Many local names in the SAF-backed storage provider are vague or misleading, which makes the code that resolves a filesystem path to a granted document tree hard to follow. A "volume" argument actually holds a mount path. A "key" argument holds a volume UUID. The decoded granted folder is called fileName, and path segments are called file. Readers have to reverse-engineer what each value holds. I want the names to say what the values are, so the path-to-grant matching logic is easy to review. Behaviour must stay exactly the same.

In SafProvider, createDocumentFileFromVolumeUuid takes a mount path such as "/storage/ABCD" and a volume id. It strips the mount path and a leading slash from the full path, then builds a tree URI from the externalstorage documents authority, the id and the encoded colon. The parameters are named volume and key, and neither name says what the value is: one is a mount path, the other a volume UUID. The method name already says UUID, so volumeUuid and mountPath fit what the comments describe.

In getGrantedStorageDir, each persisted grant under the storage URI has its remainder decoded, for example "Movies%2FNew" becoming "Movies/New". That value is stored in fileName even though it is a folder. The matching rule is subtle: an empty remainder is a grant on the whole volume, and otherwise path must be the granted folder or lie below it. The rule appends "/" to both sides so that "Movies/New" does not match "Movies/NewStuff". Calling the value grantedFolder makes that check read the way it is meant. In the same spirit, the lambda that maps a UriPermission gets the name permission instead of data, and the loop variable in findDirectory becomes segment instead of file, because it walks one path segment at a time.

I am renaming rather than restructuring on purpose. The code invites tidying the substring arithmetic or replacing the RxJava blocking list, but that would change behaviour around edge cases. Those cases include a path equal to the mount path, doubled or trailing slashes that findDirectory skips, a null DocumentFile stopping the walk, and the first match in permission order winning. All of these must stay exactly as they are. The related renames elsewhere follow the same pattern: checksum in FileUtils, mount and prefixes in MediaFolders, fileId and language in the service interfaces, and cacheFileName in BitmapHelper. For the Retrofit interfaces, only the Java parameter names change. The @Field and @Query keys stay the same, so requests are unaffected.

Because nothing functional changes, existing tests should pass unmodified. If I add coverage, it should pin down the matching rules in getGrantedStorageDir. A whole-volume grant must resolve any path. A grant on "Movies" must resolve "Movies/a" but not "MoviesX/a". When several grants match, the first in persisted order must be used. A missing segment must yield null. These tests guard the renamed comparisons against accidental edits later.